In the multi-image picker, using "make first" or "delete" on a picture reorders or removes only the grid's URIs. The file paths and sources handed back still follow the old order, so the returned paths no longer match the URIs. Every index should keep describing the same image.

Today the popup menu in MultiRecyclerAdapter changes only getItems(). Case 1 removes the URI at position and inserts it at index 0. Case 4 removes it. The hosting MultiImageActivity keeps its own selectedPaths and selectedSources lists, which later go into the result together with the URIs. Because those lists are never touched, the order drifts apart. After "make first" on the second picture, the URIs come back swapped while the paths do not. After a delete, a path is left for an image that is no longer in the grid. I will apply the same move or removal to the activity's lists inside each menu case. Rebuilding the lists from the URIs would need a lookup that the code has no easy way to do.

selectedSources may be shorter than the item list. So for both cases I only touch it when its size is greater than position. selectedPaths I treat as always parallel to the items. The cast of context to MultiImageActivity is not assumed elsewhere in this code, since the preview only casts context to Activity. A test should pick two images, choose "make first" on the second cell, and assert that both the returned URIs and the returned paths come back swapped.